The platform SDK class raises a set of compiler and lint warnings that clutter the build output and make real problems harder to spot. The init routine copies the version name and code into throwaway local variables. The login response handler reads the private file mode through the activity instance rather than the class, casts a value that already has the right type, and catches the JSON exception by its fully qualified name. I want these warnings cleared without any change in behaviour. The init message sent to Lua and the files written on login must stay exactly as they are.

In the init routine, `versionName` and `versionCode` are copied into `appVersion` and `versionCodeInt` and then concatenated into the `onInit|...` string pushed through `LuaJavaBridge.pushPlatformFunc`. The copies add nothing, and `versionCodeInt` is misleading because it holds a String. I'll drop both locals and use `versionName` and `versionCode` directly in the same slots. The field order and the `|` separators must not change, because the Lua side probably splits on position.

In the login response handler, `annc.json` and `serverList.json` are opened with `sActivity.MODE_PRIVATE`. That reads a static constant through an instance, which is what lint flags. Writing `Context.MODE_PRIVATE` gives the same value and states the intent. The `(JSONObject)` cast on `data.optJSONObject("player")` is redundant because that method already returns a `JSONObject`, so I'll remove it. The catch of `org.json.JSONException` becomes a plain `JSONException`. Another approach would be to suppress the warnings with annotations, but that hides them instead of fixing them, and each fix here is a one-token change.

The one thing that needs care is imports. `Context` and `JSONException` must be imported as `android.content.Context` and `org.json.JSONException`, and I still need to check the import block at the top of the class. If `org.json.JSONException` was written out in full because some other `JSONException` is already in scope, the short name would resolve to the wrong type. That would either break the catch or catch the wrong exception. I'll confirm there is no such clash before using the short name.

Behaviour is otherwise identical. The file names, the bytes written, the `finally` close, and the `player.optString` calls on `loginKey` and `token` all stay as they are. A null `player` still throws exactly as before. A test, or at least a manual check, should confirm two things. First, the `onInit` string keeps the same number and order of fields, with the version name and code in the same positions. Second, a login response with malformed JSON still reaches the "登录验证失败" dialog, which shows the catch still binds to the org.json exception.